Paging through search results can leave the list in a bad state. The background load writes parsed articles straight into the shared results list while the adapter is showing that list on the UI thread. A result without an og:url ends the whole page early. A failed fetch is not treated as a lost connection. Appending should happen only on the UI thread, just before the adapter is notified. Results without a URL should be skipped, and a failed fetch should show the offline state.

Right now SearchPageTask parses the fetched JSON in the background and calls activity.results.add for each article as it goes. That list belongs to the adapter, which reads it on the UI thread, so it is being changed from a worker thread with no notify until much later. Two other problems sit nearby. If metaTag lacks og:url, getString throws, which probably ends the parse loop through the JSONException path and leaves a partly added page behind. And when JsonFetcher.fetch returns null, the null jsonResponse flows on into parsing instead of being reported the way TYPE_NOT_CONNECTED is. I'll gather articles into a task-local list and addAll it to activity.results in the success branch just before notifyDataSetChanged. I'd rather do that than synchronize on the list, because the adapter never locks and the UI thread is the only place the mutation should happen.

Results without og:url get skipped with a guard, because they have no article to open. A null fetch returns null so it takes the existing not-connected path. SearchTask, AuthorNextPageTask and FeedLoadTask share the same pattern, so they need the same fix. Tests should pin down four things. A page with a result missing og:url keeps the others. A null fetch produces the offline branch. Nothing reaches activity.results before the post-execute step. Appends from one page come after the existing items, without clearing them.